Spam-checked logging is unreliable. Calls from several threads can race on the set of recently seen tag + id keys. After the log thread is restarted, keys whose scheduled removal was lost stay forever, so those messages are silenced permanently. Throttling should be consistent across threads and recover after a restart.

Right now `spamCheckIds` is checked and added to on whichever thread calls the logger. The `postDelayed` runnable removes the key later on the log handler thread. Nothing coordinates these two sides. Two callers can both see the key as missing and both log, and the unsynchronized set can be corrupted by a concurrent remove. I'll guard the whole contains-then-add block and the delayed remove with `synchronized(spamCheckIds)`. A concurrent set alone wouldn't make the check and the insert one atomic step, and locking on the set itself keeps both sides on the same monitor without adding a new field.

The second problem is in the code that recreates `handlerThread` and `handler`. Any removal runnables still queued on the old thread probably never run, so their keys would suppress that tag + id forever. Once the new handler exists, I'll clear the set under the same lock. The cost is that a few repeats may get through right after a restart, which is acceptable. Tests should check that many threads logging the same tag + id at once produce a single entry per filter window. They should also check that a key throttled before a restart logs again right after it.